Every web-service class gets its HTTP client from a base-class helper whose name says "async", yet it hands back a synchronous client, and every caller blocks on postToJson for the JSON reply. Anyone reading MusicWs or the other services is led to expect a callback-style request that never happens, which confuses threading decisions and reviews. The helper's name should describe what it actually returns, and every service that uses it should follow, with no change in what any request sends or receives.

Today each request method in MusicWs (and its sibling services) follows the same pattern. It builds a URL with GetMethodURL, gets a RequestParams from getParams, puts its keys such as "userid" and "boardid", asks BaseWS.getAsyncHttpClient for a client and calls postToJson, which returns the JSONObject directly. BaseWS implements that helper as a plain new SyncHttpClient(), so the only problem is the name. It promises asynchronous behaviour that the code never has, and the callers depend on the synchronous return value.

I'll rename the protected helper in BaseWS to getHttpClient and update every caller. There are eight in MusicWs, plus SplashWS, AdService, CarBussinessService, JoinService, UserService, UserEventService, PresenterWS, TrfficeventService and TrafficSearchWS. I also considered keeping the old name as a deprecated delegate, but the method is protected and only these subclasses use it, so a clean rename is simpler and leaves no misleading alias behind. Making the method really return an async client is out, because every caller relies on postToJson returning a value synchronously. Inlining new SyncHttpClient() at each call site would drop a useful single point for building the client, so I'll keep the factory method and just fix its name.

The risk is overrides. If any subclass defines its own getAsyncHttpClient, it would keep compiling after the rename but would quietly stop overriding the base method. TrafficSearchWS extends CXYBaseWS, not BaseWS directly, so I still need to check whether CXYBaseWS inherits from BaseWS or declares its own version of this helper. I'll also search the whole project for any remaining references, because other files change as well. Behaviour stays the same: each call still builds a new SyncHttpClient, and the parameter keys, URLs and the surrounding try/catch blocks are untouched.

A test should pin down that a BaseWS subclass gets a SyncHttpClient from the renamed method and a fresh instance on each call. It should also confirm that a MusicWs call such as fetching favourite boards still posts the same keys to the same endpoint. Beyond that, a clean build is the main check, since any missed caller fails to compile.